In CouponFragment, the method that builds the coupon list is named dismissLoadingDialog, yet it dismisses nothing. It creates the CouponAdapter, attaches it to the recycler view and turns on refresh. The inflated root view is also held in a field named only "v". These names mislead anyone reading onCreateView. The fragment should use names that say what each part does, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_coupons into a field called v. It looks up tickets_recyclerView, then calls dismissLoadingDialog, then calls loadData(false), then returns v. The doc comment above dismissLoadingDialog says the method must run before loadData, because the response callback calls couponAdapter.setItems. The body matches that comment. It builds CouponAdapter(this, couponType), sets it on mRecyclerView and enables refresh. It has nothing to do with a loading dialog, so the name is wrong and could lead someone to remove or move the call. I'm renaming the method setupCouponList and the field contentView. That fits the same kind of clean-up in the other fragments and activities, where names like viewCache60 and initTitleBar are being replaced.

This is a rename only, so the call order stays the same. The adapter setup still comes before loadData, since the comment's constraint still applies. The method is private, so the only callers are in this class. Still, I should check the rest of the file for any other use of dismissLoadingDialog or of the field v, such as onDestroyView. I should also confirm that BaseFragment declares no dismissLoadingDialog that this method was meant to shadow. No new behaviour needs a test. A quick check is enough: the coupon list still fills on first load, and pull-to-refresh still works.